When a shape's outline gets its colours from the shape style (gradient or pattern line fills), the computed colours end up on the shape's fill rather than its line. They are also derived from the wrong style reference. The result is that styled outlines render with wrong or default colours, and the fill is overwritten by line colours. A separate problem affects effect lists: the flag that marks an effect as coming from an effect list is set on the wrong entry. The wanted outcome is that styled line colours land on the line and use the line style reference, and that each newly built effect gets the flag.

In the branch that handles the line format, the gradient-stop loop walks `lineFormat.getGradientFill().getGradientStops()`, but it writes each transformed colour into `shape.getFillFormat()`'s gradient stops. It also feeds `styleColorTransform` with `getShapeStyleReferences().get(1)`. The pattern case has the same fault: foreground and background colours go to `shape.getFillFormat().setForeColor/setColor` and also use index 1. This looks like the fill-handling code was copied without being retargeted. Since the block is about the line, the targets should be `shape.getLineFormat()` and the source the first style reference, index 0. I am inferring that ordering from how the fill path uses index 1. I should still check that the style-reference list really puts the line reference first.

I am keeping the existing opacity handling as it is, including the RefSupport round-trip and the reset to 4294967295L. Only the destination and the reference index change. One edge case needs checking: the loop indexes the shape's line gradient stops with the count taken from `lineFormat`. If the shape's line gradient hasn't been populated with the same number of stops, `get(i)` could fail. I'll confirm the shape's line gradient is built from `lineFormat` before this loop runs.

In the effect-list loop, the code adds `effectFormat` and then calls `effectList.get(i).setIsEffectListItem(true)`. `i` indexes `getEffectList()`, the source list, and the else-if branch for shape and scene properties doesn't add to `effectList`. So the indices drift and the flag lands on the wrong item, or `get(i)` goes out of range. Setting the flag directly on `effectFormat` avoids relying on the index. Tests should cover three things. A styled gradient line and a styled pattern line should produce line colours taken from reference 0 while the fill stays unchanged. An effect list mixing shape or scene properties with ordinary effects should flag exactly the ordinary effects and not throw.